Several model pieces of the server API layer are broken. Encoding a login request, a genre entry or a stream URL with kotlinx.serialization fails outright, so none of these can be sent. The seasons of a serial all report the serial's year, not their own. Grid cells built from different contents also need to keep their own ids. Login, genre display, playback URLs and season labels all depend on these models. Each model should write every one of its fields, in order, and each season and grid cell should carry its own values. Tests should keep it that way.

The generated serializers for LoginParam, Common and StreamUrl are broken in the same way. In their serialize method each one calls encoder.beginStructure and throws the returned composite encoder away. It then calls write$Self with null as the output and ends with `throw null`, so any attempt to encode one of these values blows up. The fix is the usual shape: keep the CompositeEncoder that beginStructure returns, hand it to write$Self, and call endStructure on it. In the serial mapping inside ContentResponseKt, every season's year is read from `$this$toSerial` rather than from the season item `it8`. That is why all seasons show the serial's year. That one read has to move to the item. The prices next to it are meant to be the serial's, so they stay as they are.

I want the tests to use the real serializers, not a JSON round trip. The simplest probe is an AbstractEncoder whose encodeValue appends each value to a list. Its beginStructure returns itself, so the values arrive flat and in write order, and any reordering or dropped field shows up directly. The classes are Java-visible, so from Kotlin I reach each serializer as `$serializer`.INSTANCE, with the name in backticks. An empty serializers module is enough because none of these fields is contextual.

For seasons I use the existing fetch helper on "contents/serials/2001" and expect the season years 2019 and 2021. Those are distinct, so a mapping that copies the serial's year cannot pass. For grid cells I compare toCompilationContent on that serial against the film at "contents/movies/1001" and assert the ids differ. Whatever feeds that id in toCompilationContent still needs a look, to make sure it comes from the content itself and not a shared value.

Alongside this, RequestHeaders.getWidevineInfo opens a MediaDrm and never releases it. I read the level first, then release, then return. A separate Robolectric test checks the User-Agent suffix and that ShadowCloseGuard records no errors. This file only needs the new imports: KSerializer, AbstractEncoder, EmptySerializersModule, the three models and assertNotEquals.